The binder classes for the lite SDK info interface, and the other client proxies and stubs, depend on helper types with opaque names like xh, yh, zh, ic0 and jc0. That makes the transaction code hard to read, review and test. The helpers should have descriptive names across the interface, its proxy and stub, the other proxies and stubs, and the tests. Wire behavior must stay exactly as it is.

Today LiteSdkInfoProxy extends xh and implements LiteSdkInfo. getLiteSdkVersion sends transaction 1 and reads a VersionParcel through zh.zza. getAdapterCreator sends transaction 2 and wraps the returned binder with ic0.zzf into a jc0. The names tell a reader nothing about what each type is. From usage, xh is the proxy base class (it provides a, b, c), yh is the stub base, zh holds the parcel read and write helpers, jc0 is the adapter creator interface, and ic0 is its stub, which has the static zzf wrapper and can be constructed directly in the test. Renaming these to BaseProxy, BaseStub, Codecs, AdapterCreator and AdapterCreatorStub makes the binder code readable.

This is a rename only. The descriptor strings, transaction codes 1 and 2, and the order of reading before recycle all stay as they are. I keep the zz-style method names (zza, zzf, zzg, zze, zzc) rather than renaming them too, because that would widen the change to every caller. The rename also has to reach the LiteSdkInfo interface, LiteSdkInfoStub's dispatch and abstract method, AdLoadCallbackStub, AdInspectorClosedProxy, MuteThisAdListenerProxy, and AdsParcelBinderTest. Any remaining references elsewhere still need a search. The existing binder test should keep passing unchanged apart from the type names. It already checks that version 12 round-trips through the proxy and that parcel codecs work for error and paid-event callbacks.